The view visibility helpers in app.extensions are moving to a new naming. Call sites across the app, including the selection options bottom sheet, need to switch over so the project builds and reads the same way everywhere. The sheet's behaviour must stay exactly as it is today. The Done button shows for checkbox fields and hides for radio fields. The loader, options list and error/empty text switch between the idle, success and error states just as before. Nothing new should appear to the user.

SelectionOptionsFragment toggles views through the extension functions visible() and gone() imported from app.extensions. It uses them in several places. One is the selection-type branch that shows btnDone for CHECKBOX and hides it for RADIO. The others are the Idle and Success handlers inside the viewModel.state() collector, and showError, which hides the list and loader, shows tvErrorEmptyText and clears the adapter. The extensions are being renamed to show() and hide(), so this file has to follow or it stops compiling once the old names go away.

This is a mechanical rename. I swap the two imports and every call, and I keep the same view in each state. The names suggest that gone() collapsed the view rather than making it invisible. Whether hide() does the same is something I still need to check in the extensions file. If hide() maps to INVISIBLE, the bottom sheet would keep blank space where btnDone or the loader used to be, and the sheet height would change. I also want to confirm that show() sets VISIBLE in the same way visible() did. I'm deliberately not touching the search field block in the Success branch or any other logic. Mixing a behaviour change into a rename would make it harder to review.

Other call sites of visible() and gone() across the project probably need the same treatment. I'll search for any that remain before the old functions are deleted. A test should pin down a few outcomes. The Done button is shown for checkbox fields and collapsed for radio fields. Idle shows only the loader. Success shows only the list. An error shows only the error text, with the given reason.